The tag label mapper builds its "#name" strings through a prefix helper from an unrelated action/parcel utility class. It also imports a null-check class from a package the project is moving away from. The label should be produced directly, and the checks should come from the shared support package, so that this UI mapper no longer depends on those stray modules.

Today TagNameMapper switches on mode. In mode 0 it casts the argument to TagItemBean, null-checks it, and returns ParcelUtils.withPrefix("#", name). Mode 1 goes through formatTag, which also uses withPrefix for both of its branches. Every call site just puts a literal "#" in front of the name. That ties a small UI lambda to app.action.ParcelUtils for nothing more than string concatenation. Related classes are also switching their Checks import to support.Checks and dropping ParcelUtils, for example the archive key in ArchiveListActivity. So I am replacing each withPrefix call with plain "#" + name and changing the import to support.Checks.

One edge case is a null name. Plain concatenation gives "#null". I need to confirm what withPrefix did with null before I can say behaviour is unchanged. The checkNotNullParameter calls on the bean stay as they are. A test should verify that both TagItemBean and TagMiniBean map to "#" followed by their name in every mode. It should also cover the null-name case.